The device helper misbehaves on newer Android versions and some app setups. Looking up the application name by its label resource id fails when the app's label is a plain string rather than a resource. On Android 6 and later, every app gets the same placeholder MAC address, so device ids built from it collide across devices. Reading the IMSI or the phone number can throw when the phone permission is missing, which crashes callers. All three should give a sensible result instead.

Today the application name comes from taking applicationInfo.labelRes and passing it to context.getResources().getString. That only works when the label is a string resource. If the manifest sets a literal label, labelRes is probably 0 and getString throws a resource-not-found exception, which the NameNotFoundException catch does not handle. ApplicationInfo.loadLabel(packageManager) already covers both cases, so I would call that and convert the result with toString. The record-permission checker has the same lookup, and I would change it the same way there so the two stay consistent.

In getDeviceId, the MAC fallback runs when no uid has been found yet. It accepts any non-empty MAC and hashes it into "AMAC_" plus the hash. On Android 6 and later the platform returns "02:00:00:00:00:00" to every app, so all such devices would end up with the same id. I would reject that exact value along with null and empty, and leave uid empty so the later fallbacks in the method can run. I should check that those fallbacks do produce a unique value.

getImsi and getNativePhoneNumber call getSubscriberId and getLine1Number directly. Without the phone permission, or on newer releases that limit these identifiers, those calls can throw a SecurityException. I would wrap each call, log the exception, and leave the value null so the existing "unKnow" return covers it. A test should check three things: a literal label gives the right name, the placeholder MAC does not produce an AMAC_ id, and a thrown exception leads to "unKnow".